Error reporting in the web activity builds its "screenRotateAngle is invalid:" message through an unclear helper in a media library package that has nothing to do with web screens or payments. We want this string building to rely only on the standard library, so the code depends on nothing unrelated.

When `Float.parseFloat` on `renderParams.screenRotateAngle` throws, the activity reports an error event under "StandardWebActivityTag". It builds the message with `d_2.e(...)`, imported from `androidx.media3.common`. That helper is used as something that returns a `StringBuilder` seeded with the given text, since `.append` and `.toString()` are chained onto its result. The name is unclear, and pulling in a media package just to concatenate a string is an odd dependency. Using `new StringBuilder("screenRotateAngle is invalid:")` probably gives the same text, although I should still confirm what `d_2.e` actually returns. Once that call goes, the `d_2` import can go too.

I could also have switched to plain `+` concatenation. Keeping `StringBuilder` changes the least, though, and matches the same fix in the other files. ConvertPlugin, EventCallbackHandler, BrowserUtils, PreRenderTask, RedirectHandler, UrlParamUtil and the rest get the same replacement and lose their imports where these exist, so every use of `d_2` needs to be covered. A test should check that an unparsable angle produces an error event with the text "screenRotateAngle is invalid:" followed by the raw value.